The view model for the USP features screen is called CategoryCallback. The name reads like a callback interface, not the ViewModel the screen relies on. Give it a name that says it is the features screen's view model, so the activity, bindings and adapter are easier to follow.

Today CategoryCallback extends ViewModel and holds the four feature cards and where a tap on each leads. UspFeaturesActivity gets it from ViewModelProvider, observes getFeatures() and passes each non-null list to submitFeatures. Its own comment has to explain that "CategoryCallback is the ViewModel class for this screen", which shows the name is misleading. The binding classes and CategoryAdapter also take it as a "callback". I am renaming the class to UspFeaturesViewModel and leaving its behaviour alone. I am not adding a separate callback interface, because nothing calls for one yet.

Every use has to change with it. In this binding class that means the field and the setViewModel override, which must match the abstract setViewModel in ActivityUspFeaturesBinding. The activity, CategoryCardBinding, UspFeatureItemBinding and CategoryAdapter need the same update. Layout XML variable types that reference the old name probably need a look too. A build that compiles, plus the features screen still listing and opening cards, is enough to confirm nothing moved.